The core utility has unexplained magic numbers in several places: 4 bytes per pixel in the topology buffer-size check, 65535 for the PCoIP absolute mouse range in the four coordinate conversion methods, and scancode 347 for the key that hides the local keyboard. Readers have to guess what each number means, and if any value changes it must be found and edited by hand in each spot. These values should refer to the project's existing named definitions, with no change in behaviour.

The topology handler compares the view buffer's capacity against width × height × 4 and asks for the topology again if the buffer is too small. The key handler posts a keyboard hide event when the scancode is 347. The mouse helpers scale coordinates with the literal 65535.0F. toPcoipMouseX and toPcoipMouseY multiply by 65535.0F divided by the world width or height. fromPcoipMouseX and fromPcoipMouseY throw IllegalArgumentException for values outside 0..65535 and divide by 65535.0F before scaling to the world size. The logic is fine. The problem is that the meaning of each number lives only in comments or nowhere.

My plan is to use RubatoConstants.BYTES_PER_PIXEL, RubatoConstants.MOUSE_MAX_VALUE and RubatoKeyboardMappingUtility.SC_WINDOWS_LEFT. I expect these already exist elsewhere in the project, but I still need to check each one before relying on it. I could add private constants in this class instead, but that would create a second source of truth next to the shared definitions. The key code belongs with the keyboard mapping utility, and the pixel size and mouse range belong with the shared constants.

The real risk is numeric type. In fromPcoipMouseX and fromPcoipMouseY, pcoipX and pcoipY are ints. If MOUSE_MAX_VALUE is an int, pcoipX / MOUSE_MAX_VALUE becomes integer division. It would return only 0 or 1, and the mapping back to world coordinates would break without any error. So the constant has to be a float equal to 65535, matching the current 65535.0F. With a float, the range comparisons still behave the same, and the outgoing scaling keeps the same float arithmetic and truncation. BYTES_PER_PIXEL has to be 4 and integral so the capacity comparison keeps its current meaning. SC_WINDOWS_LEFT has to equal 347, or the hide-keyboard side effect will stop firing or move to a different key. The comments that give worked examples, such as y=500 becoming 32767 and pcoipX=32767 becoming about 960, stay valid only if these values are unchanged.

Tests should pin down exact behaviour. With a world height of 1000, y=500 should map to 32767. With a world width of 1920, x=1920 should map to 65535 and x=0 to 0. fromPcoipMouseX(32767) with width 1920 should return about 960, not 0 or 1920, which would catch integer division. 65535 should be accepted and 65536 rejected. A topology whose width × height × 4 exceeds the buffer capacity should trigger a retry. Scancode 347 should still post the hide event.